The falling catchable sprite and the reverse-controls pickup are hard to follow because their names say the wrong thing. The vertical speed is called an X velocity. The computed vertical and horizontal positions have swapped, meaningless names, and a comment has to warn readers about it. The flag set by the "反向" pickup is called a generic bonus flag. The player's reversed-controls state is named as if it were a shield. Please give these fields names that say what they hold and fix the misleading comments, so the bounce and catch logic can be reviewed safely. Game behaviour must not change.

Right now `JumpingSprite.init` picks a random row of `EffectManager.spawnTable` and keeps it in `frame`. It reads column 1 into `speed2` and column 2 into both `baseSpeed` and `velocityX`. Each tick in action 2, `velocityX` grows by `EffectManager.spawnType`. `posX2` gets start speed times time, plus half the acceleration times time squared, plus `startY`, and goes into `attributes[9]`, the vertical position. `posY2` gets `speed2 * time + startX` and goes into `attributes[8]`. So every name here is off: `frame` is a table row, `velocityX` is vertical, `posX2` is vertical, and `posY2` is horizontal. The existing comment only explains the swap; it doesn't fix it.

The same confusion runs through the reverse pickup. In `Powerup`, that kind sets `PlayerSprite.player.shieldTime` and `shielded`, sets `JumpingSprite.bonusFlag`, and shows "反向". `PlayerSprite.reset` counts `shieldTime` down and clears `shielded`. Its input handling uses `shielded` to swap the directions for masks 4 and 8, which is reversed controls, not a shield. `bonusFlag` is then checked on a catch to grant achievement 2 and cleared right after. I'll rename them to `reversed`, `reverseTime` and `reverseBonus`, along with `tableRow`, `speedX`, `startSpeedY`, `velocityY`, `arcX` and `arcY`. In `Powerup`, `offset2` and `kind2` become `fallY` and `pickupKind`. The catch comment that talks about "trigger 3" and "flag 3" should just say that five or more catches grant achievement 3 while it is still open.

I could leave the names and add more comments. But a comment that has to say "the vertical value lands in posX2" shows the names themselves are the problem. Renaming is mechanical and doesn't change behaviour. In the obstacle check I'll drop the two local aliases of `Obstacle.current` and read its `attributes[10]` and `attributes[12]` directly. That is the same comparison with less indirection. While in `Powerup`, I'll write the frame-count spans as `10000 / Game.frameTime` instead of `(int)(0x2710L / Game.frameTime)`. This is probably identical as long as `frameTime` is an int, and I'll confirm its type. The `(short)` cast on `effectTimers[0]` stays. In `PlayerSprite`, a few redundant `(short)` casts and the misleading `max` parameter name in `setState` can go.

I'll keep the arithmetic and its order of operations exactly as it is. Each tick the positions are still cast to `short`, and the acceleration term still divides by 2 after multiplying. The first-bounce branch still subtracts `jumpSpeed` and stores the negated speed in `savedSpeed`. Every bounce after that still reverses the vertical speed and restarts the arc from `savedSpeed`. `reverseBonus` must still be cleared whether or not achievement 2 fired, so one reverse pickup can grant at most one bonus catch.

The public members `bonusFlag`, `shielded`, `shieldTime` and `kind2` are used outside their classes. `Game` clears the bonus flag on reset, `EffectManager` sets the pickup kind and state when it spawns a powerup, and `DialogueTest` sets the kind directly. All of these need updating, and I'll search the rest of the project for any leftover uses before building.

Tests should pin down that behaviour is unchanged. For a fixed spawn-table row and `spawnType`, `attributes[8]` and `attributes[9]` should follow the same arc across a bounce. Picking up the reverse powerup should swap the directions for masks 4 and 8 until `reverseTime` runs out, and set `Game.powerUpStates[4]` to 2 once it drops below 40 and to 0 at the end. Catching a sprite after that pickup should grant achievement 2 exactly once, and a game reset should clear the bonus.